When the cancel and confirm buttons in the series manage view are first shown, they appear in place without sliding in. This happens because their sizes are not known yet before the first layout. They should slide in from the edges every time, including the first time they are shown.

Right now showActions makes cancelText and confirmText visible and then plays buildCancelSlideIn, buildConfirmSlideIn and buildBottomSlideUp together over 300 ms. The existing doc comment admits the problem. The slide offsets come from measured sizes, and before the first layout those are 0, so the buttons do not move. Making a view VISIBLE only schedules a layout. It does not measure the view, so getMeasuredWidth is still 0 when the animators are built. I can measure both buttons with UNSPECIFIED specs right after setting them visible and before building the AnimatorSet. That gives their natural size synchronously. Waiting with a layout listener or post() would delay the animation and spread state across callbacks.

The builders probably also use margins from the layout params. Those are already available, so only the measurement is missing. SeriesVu.showDeleteView and SeriesEditFragment build their animators the same way, so they need the same fix. I'll also update the comment so it describes the new behaviour. A test should call showActions on a freshly inflated view that has never been laid out. It should then check that the starting translation of each button is non-zero and equals the negative of, or the positive, width plus margin.